The browse row view holders call the browse controller through method names that say something different from what actually happens. A method named for an item click runs during bind for any item that has no sort key. The real tap goes through a method named for playing. A selection-adding call runs on every bind. The swipe-right handler is named for a search refresh. The visibility helpers in UiUtils are also hard to read. Anyone reading the rows is misled. I want the interface names, across every view holder, to describe what each call does, with behaviour unchanged.

Today BrowseViewHolder3 talks to browseController through several misleading names. At touch DOWN it calls setKeyedSort, and if that returns false it hides the overlay and consumes the event. During bindCollection, bindFolderItem and the UPnP bind, any item whose sortKey is empty is passed to onItemClick, so a method that reads like a tap handler is really a bind-time request for details. bindFolderItem calls addSelection on the item and on the borrowed batch item, and nothing is selected by either call. The actual tap, a double tap or single tap depending on tapToPlay, goes to playFromItem. The swipe listener maps right to refreshSearch and left to moveSelectionNext. Binding the last adapter position calls resetSort.

The cause is only naming drift. The calls themselves are fine. The same controller interface backs BrowseViewHolder, BrowseViewHolder2 and BrowseSongViewHolder, which use the same misleading vocabulary, so renaming in one holder alone would leave the interface inconsistent. I'll rename on the interface and update every caller together. The new names are setPendingSort, loadItemDetails, loadItem, onItemClick for the three-argument tap, handleBack and navigateForward for the swipes, refreshSortList, and postDefaultAction for the long-press path in BrowseViewHolder2. The fling pass-through on the swipe listener becomes handleFling, so it no longer looks like a GestureDetector override. On UiUtils, showAndInvisibleViews and invisibleAndShowViews become showOnlyInvisible and hideOnly. I still need to check each new name against what the helper actually does to the two view groups before I settle on it.

One alternative the code suggests is adding clearer wrapper methods and leaving the old names in place, deprecated. I'd rather not. With two names for one call, the next reader has to work out whether they differ. The callers all live in these view holders, so a clean rename is cheap.

The risky part is that the name onItemClick gets reused. The old single-argument onItemClick(item) becomes loadItemDetails, and the old playFromItem(sort, position, item) takes the name onItemClick. Because the arities differ, any caller I miss fails to compile rather than quietly binding to the wrong method. That protection is why I'm comfortable reusing the name. The implementation side still needs care: the body of the old single-argument method must move to loadItemDetails, and the play logic must move to the new onItemClick, not the other way round. The BrowseViewHolder2 long press is a similar case. Renaming onItemLongPress to postDefaultAction has to keep the same touch offset arguments.

Beyond the view holders shown, the controller implementation, any other implementers of the callback interface, the SwipeTouchListener class, and UiUtils all need the matching renames. Other callers of the UiUtils helpers and of the swipe listener probably exist elsewhere, and I'll search for them. Behaviour, ordering and return values stay as they are, including the DOWN being consumed when setPendingSort refuses the key.

A test should confirm that nothing moved. Binding a row with an empty sortKey should call loadItemDetails once per bind and never the three-argument onItemClick. A tap should call onItemClick with the bound sort, position and item, from onDoubleTap when tapToPlay is true and from onSingleTapUp otherwise. Binding the last adapter position should call refreshSortList with the sort. A refused setPendingSort should hide the overlay and return true from the touch handler. With the tablet UI on, a right swipe should reach handleBack and a left swipe navigateForward.